The from-city test in BusQueryFragmentTest spells out the whole city-picker round trip inline. That makes it longer and harder to read than it needs to be, and any change to how selection is simulated has to be copied by hand. It should use the same shared steps as the other selection tests, without changing what it checks.

Right now the test taps `txt_from_station` inside `layCitySelect` and takes the next started activity from `shadowOf(activity)`. It starts that activity as a `CRNBaseActivity` and calls `sendEvent` on its "Event" plugin. The payload is the event name "BUS-ON-CHOOSE-FROM-CITY-INFO" plus an `eventInfo` map with `cityName` and `stationName`. Then it idles. Only the event name, city, station and tapped view change from one selection test to the next, so those become the inputs: activity, view, event name, city name and station name. Other selection tests in this class probably repeat the same steps, so a single `choose` helper in the file should serve all of them. I still need to check whether that helper already exists or has to be written.

The helper has to do exactly what the inline code does. That means the same `AppActivities.start` call on the next started activity, the same map keys, and the final `AppActivities.idle()`. Without that idle, the fragment would not have applied the event when the assertion runs. The test's checks stay as they are. The `txt_from_station` text must still read "泉州 泉州客运中心", so the test only passes if the helper fully reproduces the old behaviour.